The interpreter's parent-walking code uses the abbreviated local name `crrntParent` in both the return-operator node and the def-statement node. It is hard to read and easy to mistype. It should carry a clear, fully spelled name. Behaviour must stay exactly the same.

In `ASTreturn_op.interpret`, a local `crrntParent` starts at `jjtGetParent()` and climbs until it reaches null or a node assignable to `ASTdef_statement`. If it finds one, it interprets the first child, casts the node to `ASTdef_statement`, and returns early when that def is the direct parent and `retReg` is null. `ASTdef_statement.interpret` has a similar loop with the same abbreviated name. That loop collects enclosing defs into `parents`. The name reads like a typo and makes the two loops harder to scan, so I am renaming it to `currentParent` everywhere it appears.

This is a pure rename. I leave the loop conditions, the casts and the direction of the `isAssignableFrom` checks alone. They differ between the two files, and changing them would be a behaviour change, not a cleanup. The variable is local in both places, so nothing outside these methods can depend on the name. There is no new behaviour to test. The existing interpreter tests for nested defs and returns should still pass.